The word detail screen's speak controls cannot use their icons today: the icon composables get their vectors from an unclear internal ML Kit class rather than a proper icon source. The speak buttons should show standard icons: a speaker for Chinese playback and a translate glyph for English. That way the screen can offer icon-based speak actions for the lesson, words and example sentences.

WordDetailScreenLambda3 lays out a 14dp icon, a 4dp spacer and a label in a RowScope, with a null content description and pouchTint(). Its vector comes from w8_2.b(), an unclear class inside the ML Kit vision internals. That is not a stable or intended icon API. It is probably the reason these lambdas are not usable from the screen yet. I will switch to Icons.Filled.Translate from material-icons and swap the import. This keeps size, tint and the null description as they are. I am not keeping a reference to a third-party internal package.

The sibling lambdas need the same treatment. The ones using ka_2.b() move to Icons.AutoMirrored.Filled.VolumeUp, since the auto-mirrored variant is the right choice for a speaker icon. Lambda12 also takes Translate. After that, wordDetailScreen can wire Lambda3 into a TextButton that calls speakEnglish. That button only appears when the lesson has non-blank englishContent and speaking is not under way. I need to check that the material-icons dependency (extended, for Translate) is on the classpath. A test should confirm that the English button shows only when englishContent is non-blank and speaking is false.